When a plug-in is installed while a client is running, any tasks its client resources declare never reach that client's menus. Only tasks present at startup get created. A plug-in that adds an Administration menu entry for its own task should have that entry appear, with its label, right after installation and without a restart.

Today TaskEnumerator reads every key under "Tasks" only once, during its initial setup. It resolves privileges for all of them in a single pass and then creates each task, falling back to no icon if the icon fails to load. When MarkVisionPanel picks up updated plug-in resources, it only sends the refresh event (14) to the menu and the main panel. A task that the new resources introduce therefore has no task object, and the menu cannot place it. I am moving the creation loop into a public createConfiguredTasks that skips task ids already in _tasks. Startup still creates everything. Calling it again on a resource update adds only the new tasks and does not duplicate existing ones, which would likely happen if the whole enumerator were rebuilt.

The panel has to call it before it refreshes the menus, so that the menus can find the new task. Privilege checks run only over the new ids. In ClientPluginsTest, the MenuPlugin properties get a Tasks entry for MenuPluginTask with a HelpTaskProvider provider, an Administration menu reference to it, and a label file. The test then waits until the installing client's menu shows "Task of the menu plug-in", which confirms both that the task was created and that its label resolves.